The generated view binding classes, such as the disclaimer screen binding, look up child views with an in-house required-view helper instead of the standard AndroidX view binding lookup. We want all bindings to use the standard library call. That keeps them in line with normal view binding behaviour and lets the bind methods' null checks and missing-id reporting work as intended.

Each bind method sets `id` to a resource id from `ResourceIds` and fetches the view with `ViewFinder.findRequiredView(rootView, id)`. It then checks the result for null before going on to the next lookup, and a failure falls out of the `missingId` block. The helper's name suggests it may throw on its own rather than return null. If so, the null checks and the `missingId` path would never be reached. I still need to look at the helper to confirm this. `ViewBindings.findChildViewById` returns null for an absent id, which is exactly what the existing nested structure expects. It is also generic, so the typed locals (`AppBarLayout`, `Toolbar`, and so on) still assign without casts. A view of the wrong type still fails at runtime at that assignment. `CallDetectorBinding.bind(disclaimer)` stays the same.

The same one-line swap and import change apply to every binding class: limits, phone input, reports and the rest. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout missing one id, such as the toolbar, and check that the error comes from the `missingId` path and names that id.